When a news search fails, for example while offline, the search screen keeps showing its loading indicator indefinitely and never marks the load as finished. Pull-to-refresh and load-more spinners stay stuck too. A failed search should stop loading and dismiss the spinners. Pulling the list down afterwards should run the search again and show the results, so the user can recover without leaving the screen.

Right now the search shows the progress layout, and only the success callback clears it. The error callback in the searchNews handler is empty. On failure, setCompleteFlag(0, true) never runs, hiddenProgressLayout is never called, and a header or footer refresh spinner is never hidden. There is a second problem. The refresh types 2 and 3 assume a type 1 load already succeeded and created searchCollections and searchListAdapter. After a failed first search, a pull-down that succeeds would hit a missing adapter.

In the error path I will set the completion flag and hide the progress layout. For refreshType 2 I hide the header refresh layout. For type 3 I hide the footer refresh layout and decrement PageIndex, which the load-more path probably incremented before the request, so the next attempt asks for the same page. In the success path, when the type is not 1 and searchListAdapter is null, I will create an empty searchCollections and call showListViewOfSearchList first. I prefer this to forcing a type 1 reload, because it keeps the refresh semantics intact. The test should simulate offline requests and assert that progress_layout is GONE. It should then trigger headerRefreshing, wait on loadCompleteFlagArr[0], and check that the list adapter is populated.